The network calls in GameOrderFloat (game bell, stop bell, accept order, cancel match) start their requests through opaque method names like OooO00o and OoooOOO. Nobody can tell what these calls do. They should read as ordinary subscribe calls, matching the rest of the codebase, so the request flow can be followed.

Right now each request helper in GameOrderFloat builds a request with RequestExtensions.getWithToken and then calls OooO00o with an observer such as MatchGameBellObserver, AcceptOrderObserver(onResult) or CancelMatchObserver. The stop-bell call is the exception: it calls OoooOOO with no argument. From how they are used, these are probably subscribe-with-observer and bare subscribe on the returned observable. The names hide that, so a reader has to guess whether a request is even started. Other call sites are moving to subscribe and observeOn, so this file should follow and keep the names consistent across the project.

The fix is a plain rename at each call site with no change in behaviour. The one-argument form becomes subscribe(observer), and the no-argument form becomes subscribe(). I still need to confirm that the observable type returned by getWithToken exposes subscribe with those two signatures. No threading call appears in this file, so nothing here needs observeOn. A test should check that each helper still sends its request and that the right observer receives the result. In particular, AcceptOrderObserver must still pass onResult through.